SMS sending through the gateway is unreliable. Messages whose text contains characters such as "&", "<" or ">" produce a malformed request. The authentication token never reaches the request envelope. When sending fails, nothing is logged. A second send path reports success even when the remote side returns an error code or an exception occurs. Requests should be well-formed and carry the token. Failures should be logged and reported to the caller as failures, so that problems are visible and callers can react.

The gateway send method builds the request XML by string concatenation. It puts the raw message text into the CONTENT element through String.format. Any ampersand or less-than sign in the text therefore breaks the XML. When the envelope is built, the TOKEN line is appended to svccont, not to rqxml. That looks like a copy slip from the block above. The token lands in the wrong string, after that string has probably already been used, so the PLUGINREQUEST envelope carries no token. The catch block in that method swallows the exception and returns false without logging, so the cause of a failure is lost. In the other send method, which calls sender.sendMsg, a resMsg code other than 1 is logged but the method falls through to return true. The exception path does the same.

I'm keeping the concatenation approach rather than moving to a DOM or XML writer, because the surrounding code is built that way and a small change is less risky. I escape the message text by replacing "&" first, then "<" and ">". Replacing "&" first avoids double-escaping the entities the later steps add. Quotes don't need escaping inside element text. The token is probably plain, so I leave it unescaped. I append it to rqxml. I log the exception with StackTraceToString.getExceptionTrace, as the other method already does. I make the error and exception branches return false.

A test should check that text containing "a&b<c>" gives a parseable request with that content after unescaping. It should check that TOKEN appears inside PLUGINREQUEST. It should check that a non-1 response code makes the second method return false. Callers that ignored the old always-true result still need a look.